The numeric keypad's digit keys show no label right now. Their content lambda sits with the split-off cases that cannot compile, because it calls a key-label entry point on PrinterComponentsKt that does not exist. Each digit key should render its label through NumericKeypad's key-text composable again.

StockScreenLambda handles the merged lambda cases that can compile, which today means only case 18. Case 3 calls PrinterComponentsKt.KeypadText(str, composer, 0) and lives in StockScreenLambdaSplit with the cases that still name missing classes. PrinterComponentsKt has no KeypadText, so the call cannot resolve. I am adding a static KeypadText(String, UiComposer, int) to PrinterComponentsKt that forwards to NumericKeypad.KeypadText. That keeps case 3's call as it is. Rewriting the call site to target NumericKeypad directly would lose the shape R8 gave the lambda. The forwarder needs a cast from app.runtime.UiComposer to app.paths.Composer, and I should confirm those types are compatible at runtime.

With that in place, case 3 moves into StockScreenLambda, and the comments in both classes need updating to say cases 3 and 18. The skip check stays the same: when (changed & 11) == 2 and the composer is skipping, the lambda skips to the group end. A test should compose a digit key and check that its label appears. It should also check that a skipping recomposition does not call KeypadText.